The component factory no longer builds against the current component library and app bindings. Many component constructors have changed their parameters, the application context is no longer reached the old way, and several collaborators the factory builds are private even though other parts of the app (the purchase flow, notification workers, the demo activation dialog) need to read them. The factory should build again with the same sharing it has today: one shared serialization, one shared disk persistence where it already shares one, and fresh disk components elsewhere. It also needs to expose what those callers read.

Right now the factory builds most of its collaborators with arguments the components no longer take. Disk components get App.getInstance(), serialization wraps GsonFactory.get(), and app settings are built from AppConfigurationRecipe.build(). Context-needing pieces such as documents, the location delegation and push permission also go through App.getInstance(). Several builders use named arguments that no longer match their constructors: the places search page, the map route, and the parking price and extend-price requests. On top of that, tokenStore, helper, serialization, locationComponent, serviceTimeComponent, vehiclesComponent and pushPermissionComponent are private, while other code reads them from the object.

The fix is mostly alignment. DiskCacheComponent, which I import under both the DiskComponent and NewDiskComponent names, takes no arguments now, and neither do SerializationComponent and AppConfigurationComponent. The context comes from AppContext.application. I want to keep the existing instance rules. Every DiskComponent() call still makes its own instance. diskPersistence stays the single shared one, and I expose it as a DiskPersistenceInterface for the purchase flow. serialization becomes a public `by lazy` value typed as SerializationComponentInterface, and getSerialization() returns it directly, so every caller still gets the same instance. gsonSerialization stays a separate instance, and I update the comment that says both wrap GsonFactory. The demo activation informer now wants tokenStore.sessionService, and AppServices supplies that as a forwarding register, so the provider is still only reached on first use. I only need to make tokenStore public.

For the places search page, the AppComponent could be asked for its disk, serialization, key and client providers, as the current code does. I'd rather build the cache from the factory's own diskPersistence, getSerialization() and the app cache keys. Then the page goes through the same persistence path as the rest of the factory. I also create one PlacesSearchClientProvider per page and hand it to both autocomplete and lookup. That provider makes its Places client when it is constructed and initializes Places if needed, so sharing it avoids two clients for one page. The two session token providers stay separate, as the comment says. The page is still built fresh on every call.

A few wirings need care. LocationPermissionComponent now takes no arguments, so reading it no longer forces locationDelegation to be built first. I should check whether anything depended on that order. locationComponent now takes the permission component, gpsComponent and the application context. The map route now takes an ErrorMapperComponent and a RequestErrorParser built from the resource provider. Its firebaseCrashlyticsLogger slot gets the auth interceptor provider's value, and I need to confirm that the types really match. createParkingPriceRequest now takes a non-null parkingId, so callers that pass null have to change. fetchLatest now flows into a parameter named freeMinutesUsed, which is worth checking against what that component expects. PumpTracker now gets an error handler built from ErrorMapperComponent and appConfiguration, and UserTrackingComponent gets lazyAppSettings directly.

Callers need small additions. Some code reaches the factory as ComponentFactory.instance, so I add that as a getter that returns the object. The notification workers call getParkingAreas(), which delegates to getParkingAreasComponent(). The promise types in DiskCacheComponent now use Void, and the purchase flow reading the shared disk persistence will see those types.

Tests should check that getSerialization() and serialization return the same instance across calls, and that okCache is the diskPersistence instance that mapIpBuildingCache holds. createFilteredJalvaNorPage should return a new page each time, with one client provider shared inside it. getParkingAreas() should return the same object as getParkingAreasComponent(), and instance should be the factory itself. The demo activation dialog's presenter should forward register and unregister to the session service.